The Aite chat list fragment has two problems. It can crash when code posts to its handler before anything has assigned one. It also leaves a broadcast receiver registered each time its view is built again. I want the handler always usable and no leaked or duplicate receivers when the view is recreated.

Right now the `handler` field in MainAiteFlagment is declared with no value. Any path that posts to it before something assigns it gets a null handler and crashes. I can't say for sure where it gets assigned today, but setting it when the field is declared removes the risk from the ordering. A default `new Handler()` attaches to the looper of the thread that constructs the fragment, which is probably the main thread. If some other code still assigns the field later, that assignment simply replaces the default.

`initView` registers `aiteBroadcastReceiver` on `mContext` on every call. When the view is rebuilt, the earlier receiver stays registered, so broadcasts are handled more than once and the receiver leaks. At the top of `initView`, if `aiteBroadcastReceiver` is not null, I unregister it from the previous `mContext` before `mContext` is reassigned. The old receiver was registered on that context, so unregistering has to happen before the reassignment. I still need to check whether an unregister elsewhere, such as in `onDestroy`, could already have removed it. In that case `unregisterReceiver` would throw. A test should build the view twice and confirm that a single broadcast is handled only once.